On the fake icon screen, tapping Submit in the confirmation dialog starts the icon change, but the dialog stays open. The "please wait" spinner also never goes away. The spinner cannot be cancelled, so the user is stuck behind a spinner that never closes and cannot get back to the screen. Once the chosen icon is switched on, the user should land back on a usable screen. The dialog should close when Submit is tapped, and the spinner should close when the icon change finishes.

Right now the btnSubmit listener logs the tracking event and calls changeIcon, and nothing closes the dialog. changeIcon builds a KProgressHUD with setCancellable(false) and never keeps a reference to it. It disables the components in pkgList. Then it posts a Handler callback that enables iconApp's component after 1500 ms. That callback does no cleanup, so the HUD stays up for good. The fix is to dismiss the dialog in the submit listener before calling changeIcon. In changeIcon I keep the HUD in a local variable and dismiss it inside the delayed callback, right after setComponentEnabledSetting enables the chosen component.

I could dismiss the HUD straight after the disable loop, but then it would drop before the chosen icon is enabled, which defeats the point of a wait indicator. Tying it to the end of the delayed callback matches the new doc comment: the HUD closes once the chosen icon is enabled. DONT_KILL_APP keeps the process alive, so the callback should still run. The activity might be finishing or destroyed within those 1500 ms, though, and dismissing a HUD on a dead window could throw. I should check that and probably guard it. A test should confirm two things: the dialog disappears as soon as Submit is tapped, and the spinner goes away only after the selected component reports as enabled.